The profile landing screen no longer builds against the current shared view helpers and fragment base class. It should compile again and keep the same behaviour: the owner's full name refreshes on every update, and the picture changes only when an avatar is present.

Right now the owner observer sets the name with ViewFormatKt.joinName$default(firstName, lastName, null, 4). The trailing mask argument looks tied to a defaulting variant of the helper. I want to call ViewFormatKt.joinName(firstName, lastName, null) directly, which matches how the other screens are moving to the helpers' plain names (setProgressVisible, loadImageFile, DialogHelper). The risk is the third argument. The mask of 4 probably meant "use the default" for that parameter, and now null is passed outright. I still need to check that joinName's default for it really is null, or that null gives the same separator and formatting. Otherwise names would render differently.

clearFindViewByIdCache keeps its body but loses @Override. AnalyticsFragment probably no longer declares it, so the annotation stops the build. PasswordFragment already has the same edit, and other subclasses still need a look. A test should confirm the name shows as first and last name joined, and that a null avatar leaves the existing picture in place.